Job 49 is not covered yet. When a user holds some DENT and opens the checkout for a package, they should be able to apply their DENT balance against the price and pay only the remainder with Google Pay. The checkout should show the original price, a "DENT balance" deduction and the smaller amount due. Once payment succeeds, the server should consume the DENT, complete the payment and deliver the package. Without this, users cannot use the DENT they have, and the job stays unverified end to end against the local server.

The purchase jobs test already covers jobs 36, 40, 42, 50 and 51. Each one starts the app, reaches the checkout through the browser, and pays with Google Pay using the StripePayments test switches (testStripeSupported, testGooglePayReady, testPaid). It then checks the server's payment status and the DENT balance. Nothing yet exercises using the DENT balance as part of payment. The checkout has a "use balance" clickable view, token_offer_summary_use_balance_clickable_view, and the server side probably needs work so that it accepts a partial balance and deducts it when the payment completes. That server work still needs a look.

To set up a known leftover balance, I plan to post to /api/buy for package 2 in "new" mode directly. The comment says this spends 9,000 of the 10,000 DENT, leaving 1,000. Using the API keeps the test quick and deterministic, compared with driving a second UI purchase. I then open the checkout in EUR with keepCheckout, press the use-balance view, and check that the texts include "€ 1.27", "DENT balance" and "€ 0.21". That pins down the original price, the deduction label and the remainder. I then press buyWithGoogleButton with testPaid set.

The test should assert that the result is TokenOfferStateDetailActivity and that /api/asset/payments reports "completed". The balance must drop to "0.0", which shows the whole 1,000 DENT was taken and not just part of it. Delivery is checked through /api/profile/balance: the held asset with id 7 must show available 60.0. The class doc comment also needs job 49 added to its list. Google Pay readiness has to be re-checked after the test flags are set, so that the button appears.